Layout managers in the logo list screen are built with bare integers for orientation. A local variable set to 1, with a comment, stands in for "vertical". Readers must remember what 1 means. The call should state its orientation directly so the intent is clear and harder to get wrong.

In LogoListObserver.onChanged, a local `flag` is set to 1 at the top of the method, with a comment saying it means vertical. It is then used only much later, as the orientation argument when the GridLayoutManager with 2 spans is created for binding.recyclerView. Anyone reading the constructor call has to scroll up to learn what `flag` is. The name says nothing about orientation, and the comment could drift from the value. I am dropping the variable and passing GridLayoutManager.VERTICAL inline. That is the library's own named value, and its meaning is plain at the call site.

Behaviour stays the same: two spans, vertical, not reversed. The sibling TextFontSheet gets the same treatment, using HORIZONTAL for its grid and STYLE_NORMAL for setStyle, so the named-constant style is consistent across these screens. There is nothing new to test. A check that the recycler view's layout manager is vertical with a span count of 2 would pin the behaviour down.